There is no test for a page that asks to open a new window through the JavaScript bridge. When a page in the in-app web view sends an openWindow request for the advanced help page, one new web page should open with that URL and the title "萌二进阶", and any unknown handler in the same batch should be ignored. This is a user-facing path with no regression check today.

The deep-link tests already cover intents that start or refuse activities. They do not cover the route where a page hands messages to the bridge on an X5WebView inside TBSWebviewActivity. I want a test that drives that route the way a real page would. It should send a prompt with the pink://private/setresult/SCENE_FETCHQUEUE prefix and a Base64-encoded JSON queue to view.bridge.promptOnJsPrompt, rather than calling a handler directly. That way the decoding, the dispatch by handlerName and the launch are all exercised together. No production code needs to change for this, as far as I expect, because the behaviour should already exist.

The queue holds two entries. The first is an openWindow with the help URL. The second is an unknown handler, to pin down that an unregistered handler is skipped without crashing and without starting anything. The test checks that the next started intent targets TBSWebviewActivity, carries the requested url extra and has the title "萌二进阶". That title is probably looked up from the help URL, since the request sends no title. A final nextStarted() returning null confirms exactly one activity starts.